SkinPayload's dynamicMethod is hard to read. Its selector parameter has the opaque name i, and a temporary variable exists only to hold DEFAULT_INSTANCE before it is passed to RawMessageInfo. The method should read clearly and match its sibling message classes, with no change in behavior.

Right now SkinPayload.dynamicMethod takes final int i and switches on i - 1. In the case that builds the message info, it copies SkinPayload.DEFAULT_INSTANCE into a local skinPayload and then passes that local to the RawMessageInfo constructor. Neither the parameter name nor the local helps the reader. ProtoConfig's override is also getting the selector named method, and EventPayload is dropping the same kind of pass-through local. Using the same name and shape in each class makes the generated-style messages easier to compare side by side.

This is purely a cleanup. Renaming i to method only changes a name. The switch still works on method - 1, so every case label maps to the same selector as before. Inlining DEFAULT_INSTANCE into the constructor call passes the same reference, and the array stays { "", "", "" }. I am keeping the parameter name arg, since nothing calls for changing it. The existing dynamicMethod tests should pass unchanged. Worth checking: a selector that lands on case 2 still yields a RawMessageInfo whose defaultInstance field is DEFAULT_INSTANCE, and case 0 still returns (byte)1.